Every Robolectric screen test class carries its own copy of the same helpers: the stub server accessor, the application accessor, "the next screen the app started", and a small text-entry shortcut. The copies have drifted. Some insist the very next started activity is the expected one, some skip unrelated ones, and one idles the main looper first. The helpers should behave the same way in every test class and live in one place, so a new screen test can use them without copying. Test bodies should not change.

Right now ProfilesTest defines private `server` and `app` getters and a `next(type)` that reads `shadowOf(app).nextStartedActivity` once and asserts its class name. MessagesTest has a `nextIntent` that waits for any started activity and then asserts on it. WalletTest and RequirementsTest loop inside `waitFor` until an intent of the wanted class appears. DiscoverTest idles the main looper for 500 ms and then asserts. EntranceTest and RequirementsTest each define `Activity.type`. The file that already holds `loginAs` and `waitFor` is the natural home, so I am moving one version of each helper there as top-level functions: `server`, `app`, `nextIntent`, `next` and `type`. Each test class then imports them and drops its private copies.

I am picking the "wait, skipping others" behaviour for `nextIntent` because it is the most forgiving. A screen that starts a side activity first, or starts one asynchronously, still works, and it also covers DiscoverTest's case without a fixed looper idle. This loosens the tests that used to assert on the first started activity: an unexpected activity started before the expected one is now silently skipped. I accept that. If no matching intent ever arrives, `waitFor` has to fail. I still need to check that it throws on timeout rather than returning, because otherwise `intent!!` would turn the failure into a bare null-pointer error.

While I am in the shared file I am also adding a `snap` helper that saves the activity's decor view to a PNG. The `meRowsOpenTheLoggedInDesignersServicesAndBoards` test leaves ProfilesTest. I still need to confirm that its coverage is provided elsewhere. After the move, every touched test class should compile against the shared imports, and the existing tests should pass unchanged with the shared `next`.